On the labour team roster list, the leader button can end up acting on the wrong worker or showing the wrong state. This happens after a new search or a row removal, because the adapter's memory of the current leader row goes stale. The leader toggle should work correctly after searches, removals and list refreshes.

The adapter keeps previousLeaderIndex, the position of the last row bound as leader, or -1. Nothing resets it. clear() empties the list but keeps the old index, so once a new search fills the list, the leader logic still points at a row from the old result set. remove(position) shifts every later row up by one but leaves the index alone. After a removal it then names the wrong row, or a row that no longer exists.

My fix keeps the index in step with the list. clear() sets it back to -1. In remove(), if the removed position is the leader, the index becomes -1. If the leader sat below the removed row, the index drops by one. Rows above are untouched. That seems better than scanning the list for the leader on every bind. The comment should say the index is -1 until a leader row is bound after the last clear.

There is a related problem in the activity. Load-more re-reads the search box, so text typed but not yet searched gets mixed into later pages. The activity should keep the name from the page-1 request and reuse it for later pages. The test should type text without searching, load more, then run a real search that returns one worker. It should pin that toggling the leader on row 0 updates that worker on the server.